Startup still calls the install SDK through the `install.InstallSdk` class, while the OpenInstall SDK is what the app is configured for. Its AppKey comes from AndroidManifest.xml and the error messages already name OpenInstall. Application startup should pre-initialise the real OpenInstall SDK with the manifest key, so that attribution and statistics are recorded by that SDK.

In `BaseApp.onCreate`-style startup, the code reads the manifest AppKey and throws `IllegalArgumentException` if it is empty. It then calls `InstallSdk.preInit(this, key)`. The splash screen checks the `preInited` and `initialized` flags on that same class and sets `initialized`. It also calls preInit again, with a warning, if the early call was missed. Every one of these references has to point at `com.fm.openinstall.OpenInstall`. Otherwise the application pre-initialises one class while the splash screen checks flags on another, and it logs a spurious "未提前调用 preInit" warning or initialises twice. So I swap the import and the call here, update the comment, and change the splash screen's synchronized block and link-handling guard in step.

I keep the empty-key check ahead of the call, so a missing key still fails before any SDK work. The remaining uses of `InstallSdk` across the project probably need a search, and `install.InstallSource` in the splash screen may need a look too. A test should confirm that, after application startup, `OpenInstall.preInited` is true. It should also confirm that opening the splash screen then neither logs the warning nor calls preInit a second time.